The helper in PackageUtils that returns installed packages with a shell fallback is called getInstalledPackages2. The "2" suffix is unclear and reads like a temporary duplicate. It should get a plain name that says what it does, and PackageHelper's callers should use that name.

PackageHelper loads the installed-package list lazily in two places. Both check whether the cached list is null, and if it is, call PackageUtils.getInstalledPackages2 with the app context and PackageManager.GET_META_DATA. The helper tries getPackagesWithShellFallback and handles exceptions from there, and none of that behaviour is in question. The only problem is the name. The numeric suffix suggests some other variant that the caller should prefer, which makes the call sites confusing. I'm renaming the static method to getInstalledPackages and pointing both PackageHelper call sites at the new name, keeping the same arguments and the same null-check caching.

I'm not leaving a deprecated alias behind. An alias would keep the confusing name alive, and a clean rename makes the compiler flag any caller I've missed. Other callers of getInstalledPackages2 elsewhere in the project still need a search, because any that remain will fail to build. The new static name doesn't collide with PackageManager's own method, since callers qualify it with PackageUtils. No new test is needed because behaviour is unchanged. Existing coverage of PackageHelper's lazy loading should pass as it is, and a successful build confirms every reference was updated.